Several UI job tests each define their own private helper that collects the text fields under a view. They also repeat the same wait-until loop and the same tap-the-clickable-parent walk. The copies drift and make the tests noisy. The tests should rely on one shared set of helpers so each test reads only as its scenario.

In CatalogJobTest a private edits(view) recursively gathers EditText views under the price sheet's decor view. DeliveryJobTest and PickupJobTest each carry an almost identical private inputs(view) written as a when over EditText and ViewGroup. The shared jobs helper file already has allViews(root), which walks every view with the root first. A top-level inputs(root) there can simply filter that list to EditText, so order stays depth-first. That matters because the catalog test takes range[0] as the lower bound and range[1] as the upper. I'd rather rename the catalog call to inputs than keep a second name, so every test uses one word.

Alongside this I'll add idleUntil, a loop that runs idle(300) until the condition holds, capped at about 30 s, with exceptions counted as "not yet". TidSignInJobTest's waitForSignIn then reduces to that call. PickupJobTest's manual parent walk becomes tapText. The EditText import moves into the shared file. The existing tests, especially the catalog price-filter test, should still pass unchanged and pin down the field order.